On the capture review, the inspiration button still reads "Need inspiration?", and the prompt field shows no placeholder when it is empty. The button should read "Open Prompt from Gallery", and the empty prompt field should show "Describe your picture", so people know what to type and where the gallery prompts are.

Right now CaptureScreens builds the inspiration button with ScreenKit.button and the need_inspo string. Its action is ViewModelActionAdapter(9, model). The prompt field in b_2.v passes null as the hint to TextFields.field, so an empty prompt shows nothing. I am switching the review button to the shared ButtonKt.button with the CaptureConstants defaults. I expect those defaults to supply the "Open Prompt from Gallery" label, but I still need to check that. The action stays adapter 9, so the inspirations flow does not change. For the field, I will pass EnterPromptComposables.ENTER_PROMPT_CONTENT as the hint instead of null. The hint only shows while the field is empty.

In CreatePostTest, emptyPromptIsRefused should wait for "Describe your picture" before it checks that Generate is disabled. That check only passes if the placeholder really renders. The rest of that test stays as it is: a blank prompt is still refused with "Text is empty". inspirationFillsThePrompt must click the new label. Everything after that click stays the same, and the test still expects the taken prompt to fill the field.